The event code telling the room customer list to refresh is a bare number, 8544, repeated in every activity that posts it and in the fragment that listens for it. Nothing ties these copies together, so a typo or a later change can silently break the refresh. The code should have one shared, named definition that both senders and the listener use.

Right now CustomerDetailActivity posts an Event with code 8544 and a null payload just before it finishes. CustomerAddActivity and CustomerRelationActivity post the same number, and RoomCustomerFragment.onEventBusCome compares event.getCode() against 8544 to call getCustomerList(). If one copy drifts, the list stops reloading and nothing fails loudly. FloorActivity has the same problem with 8537 for the room-select callback. The common event package already has a MsgConstant class, so I'm referring to the named constant there, MSG_ROOM_CUSTOMER_FRAGMENT, rather than adding a local constant in each class.

The constant has to keep the value 8544, and that still needs checking, or senders and listener will stop matching. Any other place that uses the literal 8544 or 8537 needs a search too. The payload stays null and finish() still runs after the post. A test should confirm that posting from each sender still triggers getCustomerList() in the fragment.